The photo pager screen talks to its pager, tab strip and page adapter through short, unclear names: an import from a package called c.f.a.a.m0, a class b_2, and methods such as e, j, g, c, n, a, w and d. These probably do not match the public ViewPager2, FragmentStateAdapter and Material TabLayout APIs, so the screen is hard to read and likely will not build against the published libraries. The other tabbed screens have the same problem. The pager should use the libraries' documented names and behave exactly as it does now.

Right now the fragment builds a FragmentStateAdapter and overrides a method called e to create each PhotoViewFragment lazily, caching it in fragments[position]. It then calls j(photoList.count, false) on the pager to jump to the starting picture without animation. It registers a ViewPager2.i callback whose c(position) calls updateDots, and it builds a b_2 object from the tab layout, the pager and a lambda that gives each tab a dot ImageView through tab.n before calling a() on it. updateDots reads tabs through w(position) and their views through d(). The intent is clear, but none of these names say what they do. I read them as the library's adapter factory method, setCurrentItem, registerOnPageChangeCallback with OnPageChangeCallback.onPageSelected, TabLayoutMediator with setCustomView and attach, and getTabAt with getCustomView on TabLayout.Tab.

The cause is only the naming. The logic itself is fine, so I want to swap each call for its public equivalent one for one and change nothing else. I could keep the odd names and hide them behind a local wrapper, but that would keep an unexplained dependency on the c.f.a.a.m0 package. It would also keep overrides whose names may not exist on the real base classes. The clean fix is to import com.google.android.material.tabs.TabLayoutMediator and use the documented API directly. The override of e also has to become createFragment. If it keeps the wrong name, the @Override annotation will fail to compile, or the adapter will be left abstract.

I have to keep the behaviour identical. setCurrentItem must still get false so the first picture appears without a scroll animation. disableSwipe still runs right after it. The mediator lambda must still mark only position == photoList.count as selected, and it must still make the dot INVISIBLE, not GONE, when there is just one picture. In updateDots the early returns for a null tab or a null custom view stay. The loop that resets the other dots keeps its current form, so this rename does not change how it handles missing tabs. selectedItem still reads pictures.get(photoList.count), so count must still be a valid index.

The same renames have to happen together in VoiceFateFragment, SelectTagFragment and MyFriendFragment. Their tabMediator fields become TabLayoutMediator. Their adapters, page callbacks and tab-icon helpers move to the same public names. The fragment-manager call i() becomes popBackStack() in closePublishFragment. Other screens that use the same widgets probably need the same treatment, and I still need to search the project for leftover b_2 references or calls to w, d or n on tabs.

A test should open the pager with several pictures and a non-zero count. It should check that the pager starts on that page and that only that tab's dot uses pic_dot_sel. After selecting another page, it should check that the dots move and the download target follows. With a single picture, the dot should exist but be invisible.